The exam submission code in TestExamShowFragment still casts the presenter to TestExamShowPresenter before calling getTestExamFinish, even though the fragment is already typed to that presenter. These redundant casts clutter the code and raise IDE/lint warnings. They should go, and behaviour must stay the same.

When the user confirms submission, the dialog callback dismisses the alert and builds the data string. It then calls getTestExamFinish on the presenter, passing "Testpaper" unless isOfflineTrainingPlan is 0 or 1, in which case it passes "OfflineTestpaper". Both calls wrap getP() in an explicit cast to TestExamShowPresenter. The fragment's type parameter on LMRecyclerViewBaseFragment starts with TestExamSho…, probably TestExamShowPresenter. If getP() returns that generic type, the cast does nothing. This is the same cleanup being applied elsewhere, where casts on findViewById results are dropped.

I'll just drop the cast on both branches. I won't touch the branch logic or the arguments. Before doing that, I still need to check that getP() in the base class returns the generic presenter type rather than a raw base presenter; otherwise the calls won't compile. Compilation is the real check here. A test would only need to confirm that both paper-type strings still reach the presenter for their respective isOfflineTrainingPlan values.